On devices below API 11, the activity base class opens its shared preferences world-readable and world-writeable. They should be private to the app.

Separately, calling `registerReceiver` a second time replaces the stored receiver even though nothing new is registered. The activity then loses track of the receiver that is actually registered. Both behaviours should be fixed.

The preferences getter opens the file only on the first call. It uses `MODE_MULTI_PROCESS` but falls back to `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE` when `Build.VERSION.SDK_INT < 11`. I want that fallback to be `MODE_PRIVATE`. Nothing in the app should need other packages to reach this file, and the world flags are deprecated. The comment needs updating to match. API 11 and above keeps `MODE_MULTI_PROCESS` unchanged. A test on an old SDK level should confirm the file is created private.

In `registerReceiver`, `mBroadCastReceiver` is assigned before the `mIsRegisterReceiver` check. A second call therefore overwrites the field with a receiver that never gets registered. Whatever unregisters later probably uses that field, so it would try to unregister the wrong object and leave the first one leaked. It might also throw. I'll move the assignment inside the guard so the field always holds the registered receiver.

A null receiver on the first call is still stored, but the flag stays false, so a later call can register properly. A test should call `registerReceiver` twice and check that the field still holds the first receiver. I still need to check the unregister path to confirm it relies on this field.